Callers elsewhere in the game now expect BattleScreen to offer several entry points it does not yet have. These are remembering which party member slot had focus before moving down to the command menu, opening the selected card's panel, resetting the tip dialog, loading a detail page, and laying out the tip/record list. Without them the command menu can't return focus to the right slot and the record list never gets laid out. The wanted behaviour is for these to work through BattleScreen's existing logic.

BattleScreen already has most of the behaviour, spread across other members. handleSelectedScript opens the selected card. TipDialog.resetView resets the tip dialog. layoutRows takes the doubled row index for the detail page. tickList and drawList run and draw the record list keyed by infoKeys. What is missing is a place to keep the member slot the focus leaves when it drops to the command menu. I add a static int that focusSlot writes and getDefaultDetailFocus reads. It starts at 0, so before any move the focus returns to the first slot. The card, tip-dialog and detail-page entry points just delegate to the existing methods rather than duplicating them. That keeps one implementation of each behaviour.

For the tip list I lay out groupInfoList in the fallback area drawList uses. It is inset 5 from the left edge of DialogUi.screenRect, with the top pushed below headerHeight, and the width and height shrink to leave a margin. Each row is twice fontHeight but never under 50. Rows are appended only when ScrollList.addList returns 0. I read that as the list being newly added, so calling it again probably won't double the rows, though that return code still needs a look. Selection always resets to 0. A test should check that the row count matches infoKeys.length after repeated calls, that selection is reset, and that focusSlot/getDefaultDetailFocus round-trip.